In the source goods section, tapping the second or third goods image crashes the app when the goods list holds fewer items than that slot needs. A tap on an unfilled slot should do nothing, so a short data set no longer brings the app down.

The click listeners on image_goods5 and image_goods6 in SourceHGoodsAdapter read goods.get(1) and goods.get(2) without checking the size. They build a TypeDataContorl from the jump type, title and jump data maps, then call navigate. If the backend returns only one or two entries, those images can still be tapped, and the lookup throws an index-out-of-bounds exception. The fix is a guard at the top of each onClick that returns early when goods.size() is below 2 or below 3. This keeps the handler simple and avoids changing how the views are bound.

Hiding the images would also work, but it needs a look at how binding fills them, so I keep the change local to the click path. I also need to check whether the slot for index 0 needs the same guard for an empty list. A test should tap each slot with lists of sizes 0 to 3 and expect navigation only when the index exists.